AddOnsServiceFactory, like its sibling API factories, is written against types with unclear names: a factory interface, a provider for the Retrofit dependency, and a null-check helper. That makes the dependency-injection wiring hard to read and hard to check against the standard Dagger and javax.inject contracts. The factories should say plainly which interfaces they implement and accept, and how they guard against a module returning null.

Today AddOnsServiceFactory implements h.b.e_2<AddOnsService> and holds a j.a.a_2<Retrofit>, which its constructor and static create both take. get() passes the module and retrofit.get() to provideAddOnsService. That method calls the module's provideAddOnsService and then h.b.i_2.e(service) before returning. The names say nothing about their role. From how they are used, they are probably the Dagger factory interface, a javax.inject provider and the check that a @Provides method did not return null. So I am moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified rather than importing them, so the file's imports stay as they are and the edit stays small and the same across every factory. MemberApiFactory, OffersApiFactory, MobileKeyApiFactory, CardServiceFactory, CreditCardApiFactory, TransactionServiceFactory and others get the same treatment.

What this factory builds and how it builds it stay the same. Whatever calls create or the constructor now has to pass a javax.inject.Provider, so the component wiring still needs a look. I am assuming h.b.i_2.e threw on null the way checkNotNullFromProvides does, and that should be confirmed. A test should check that get() returns what the module produces from the provider's Retrofit, and that a module returning null makes the call fail.